The league data model uses generic names (stage count, row count, stages, tiles, current stage) for what are really clubs, squad size, squad members and the user's club. This makes the squad and league code hard to read and easy to misuse. The fields should be named for what they represent, with behaviour unchanged.

In Layout, the constructor sizes teamIndex from stage.rowCount. The number of rows there is really the number of players in a squad. getMember looks up the player in stage.tiles at index * stage.rowCount + teamIndex[slot]. Here tiles is the flat array of every club's squad members, club by club. So Layout is one club, and Stage holds all clubs with their players. The names in Stage hide this. I'm renaming the fields in Stage to clubCount, squadSize, clubs, members, userClubIndex and userClub, and screen to competition. Layout only needs its three references updated. The indexing arithmetic and the identity initialisation of teamIndex stay exactly as they are.

Since the fields are package-visible, every reader has to follow the rename. That includes LeagueTable's schedule sizing, its save/load loops and scorer updates, GameScreen2's formation and table setup, and SquadTest. Other users of the old names probably exist in files I still need to grep. This is a rename only, with no change to the serialized format or read order. So a test should confirm that loading still gives an even club count of at least six, and that each club's members are read with valid positions. It should also confirm that squad reordering still changes teamIndex.